Showing a location prompt again for a player can crash. It writes the player's favorite suggestion record a second time, and a (playerId, tourId) pair that already has a record makes the insert throw. Writing a record for an existing pair should overwrite the stored record rather than fail.

Right now FavoritePlayerSuggestionDao.insert uses a plain @Insert, so Room applies the default ABORT strategy. Its own doc comment says a duplicate (playerId, tourId) pair throws and that existing rows should go through update. The location prompt writes the player's record again through this insert, so the second prompt for the same player and tour hits that conflict. I could make the caller check for an existing row first and pick update or insert. But that spreads a read-then-write pattern across callers, and the sibling DAOs (location suggestion, tooltip records, tour alerts) are moving to REPLACE for the same reason.

So I switch the annotation to OnConflictStrategy.REPLACE, add the import, and rewrite the doc comment so it no longer claims the insert throws. REPLACE deletes and reinserts the row, which probably means any fields the caller leaves out get reset. I should check that the prompt builds a complete record. The other @Insert in this DAO keeps the default strategy. A test should insert twice for the same pair with different values and confirm that the second write succeeds and a single row remains holding the new values.